In a room, the gift panel never shows the "Gift bag" tab in its default mode, where the remote refresh setting is off and the gift type is not 3. It builds only the gift tabs, so a user who owns an item, such as a Silver Frame they bought, has no way to pick it from the bag and send it to the room's owner. The bag tab should appear as the last tab once both the gift list and the bag have loaded. Sending an item from it should remove it from the panel and from the user's bag on the server, and add it to the receiver's bag.

In the default branch, the fragment's `onViewCreated` wiring observes `giftList` with the same `showGiftTabs` lambda that every other branch uses. That lambda only knows about gift tabs, so the bag page never gets added. `TabSetupObserver` already holds the logic I want. It reads `pages.size` before adding the bag page, so the bag gets the next free index. It preselects the bag only when no gift tab matched and `selectGiftId` is among the bag items. It jumps to the last page when `refreshBag` is true. But nothing in the fragment uses it, and it no longer fits the fragment's current API. It posts a `DispatchRunnable(fragment, 11)`, reads `fragment.binding.tabBar`, and calls `pagerAdapter.updatePages`.

I would rather bring this observer back into use than add bag handling to `showGiftTabs`. The observer should fire only after both sources have loaded, which a `MediatorLiveData` on the view model can signal. So I add `showList` to `GiftDialogViewModel`, fed from `giftList` and `bagList`, and observe it with `TabSetupObserver(this, model)` in the non-refresh, non-type-3 branch. The refresh branch that is not type 3 moves to `WalletPageObserver(this, model, 1)`. That is a separate observer whose behaviour I still need to check.

Inside the observer I bring the calls in line with the fragment. Bindings go through `getBinding()`, the tab layout is `tab`, and the adapter call is `submitPages`. The peek-height post becomes a plain lambda calling `fragment.updatePeekHeight()`, which means that function has to stop being private. The bag page's `GiftFragmentSupplier` is cast to `() -> Fragment` so `GiftTabItem` accepts it, and that needs the `Fragment` import in place of `DispatchRunnable`. One edge case stays as it is: `selectIndex` can still be -1 when nothing matches, and it is passed to `setCurrentItem`. The tab mediator setup and the red-point scheduling keep their current order.

A Robolectric test should drive the real flow. One account creates a room, and another buys coins and a `frame_silver`, then enters the room. The test opens the gift panel, clicks the "Gift bag" tab, taps "Silver Frame", picks the first receiver in `userList` and presses `sendButton`. It should then check that the tile disappears, that the sender's equipment list on the server is empty, and that the owner's list now holds "Silver Frame".